Several synchronization paths misbehave. An auto-sync override is always stored with service type zero, whatever service type the caller passes. The set of switches scheduled for resync gets replaced by each location-sync result instead of accumulated, so earlier entries can be lost and a null result can leak out. When deletes fail during a smart sync, the retry pass can keep calling itself with no end if the error persists. Deleted wired switches leave no sync-record log entry. Each path should record and report exactly what happened, and the retry should end.

When the override controller is created, the method receives a serviceType but hard-codes zero into it. The fix is to pass the argument through. The resource type also stays at zero, and I leave that alone because no resource-type parameter is in play there. In the resync path, the method assigns the return value of LocationService.synchronizeRecords straight to switchesScheduledForResync. That throws away anything the map already held, and if the call returns null, the method returns null to its callers. I will merge the result into the existing map with putAll and skip a null result. The method then always returns the map it built, with the new entries added.

The worst problem is in smartSyncResource. After it deletes mapped resources from the server engine, an errorInResync flag triggers a recursive call that runs the whole pass again. If the same error comes back, it recurses again, with nothing to stop it. A depth parameter would mean changing the signature and every caller. Instead I will use a static ThreadLocal marker. I set it before the recursive call and remove it in a finally block, and the retry branch runs only while the marker is unset. That allows one retry per top-level call on a thread, leaves other threads running their own syncs unaffected, and still clears the marker if the retry throws. If the retry also fails, the deletes still happen, but no second retry follows.

For wired switch deletion, the code builds a syncRecord and then discards the result of deleteWiredSwitch. Wrapping the call in logSyncRecord records the outcome the way the other paths probably do. I still need to check that deleteWiredSwitch returns a type that logSyncRecord accepts. Tests should cover these points: the override keeps the serviceType it was given; a null or partial location result does not wipe existing entries; an error that keeps coming back causes exactly one retry and the marker is cleared afterward; and a wired switch delete produces a log entry.